The Notification component's post-initialization is incomplete. A notification meant to wait for the app's next open never appears, and the notification counter is never reset when the app resumes. Both should work again. The note on the leftover initializer should say which parts are already handled elsewhere.

Today the built NotificationInitializer in src/main covers preInitialize, meaning the core and lifecycle checks, the component, its system events and its registration. Its postInitialize only registers the DownloadCompleteReceiver and subscribes to bootCompleted with RescheduleNotificationsOnBoot. Nothing there registers the notification lifecycle, watches appOpened for delayed notifications, or resets the counter on appResumed. So those behaviours are missing. The comment on the older class here still says only preInitialize's parts have moved, which is already untrue for the receiver and the boot rescheduling.

In the built class I plan to post NotificationLifecycleRegistrar to the UI thread through uiExecutor. I will chain appOpened through the delayed loader, a 15-second delay, and the dispatcher. I will also subscribe NotificationCounterReset to appResumed, all inside postInitialize. Then I will rewrite the comment here to list every part that now lives in the built class.

Tests should pin three things. A delayed notification publishes 15 seconds after appOpened and not before. The counter resets on each resume. Lifecycle registration runs on the UI thread.